Several local variables in the data-access code have names that do not fit what they hold, and this makes the sync and listing code harder to follow. In Foco, the list of foco id/address pairs is called `villageList`, and the rows serialized for upload are called `wordList`. They should be renamed to say what they contain. Behaviour and the JSON output must stay exactly as they are.

In Foco, one method selects `id_foco` and `endereco` from the Foco table and builds a list of maps with the keys "id" and "texto". That list is named `villageList`, which is an odd name for it. The method that reads records with `status = 0` collects maps into `wordList`. For each record it also attaches the nested "investigacao" and "sinan" JSON strings, then serializes the list with Gson. The name `wordList` says nothing about that content. Sinan and Investigacao use the same `wordList` pattern, and I am renaming it there too so the three compose methods read alike. I'm choosing Portuguese names to match the rest of the domain: `localidades` for the id/text pairs and `registros` for the rows being serialized.

These are purely local renames. The map keys, the SQL, the cursor handling and the Gson call stay untouched, so the JSON produced for the server is byte-for-byte the same. Only the Java variable name changes, and Gson serializes the list contents, not the variable name. I'll keep the change confined to names and leave any structural cleanup of the cursor and database handling for later. No new test is strictly needed. A check that compares the `composeJSONfromSQLite` output before and after would confirm nothing changed.